In BeautifyController, the public method getmQueenEngine reads like a plain getter, yet every call releases any engine already held and builds a new one. Callers are easily misled. It should be renamed so the name says it recreates the engine, with all call sites and comments updated.

Today getmQueenEngine checks mQueenEngine. If it is non-null, it calls releaseEngine and then builds a fresh QueenEngine. Its doc comment says this is on purpose, so that no beauty, makeup or filter parameter from an earlier engine carries into the next render. getBeautyParamByModuleId relies on that to make its result depend only on moduleId or formulaStr. The "getm" prefix hides all of this and suggests a cheap accessor. A caller could call it twice expecting the same instance and lose its state. I'm renaming it to recreateQueenEngine and keeping the behaviour exactly as it is. I'm not splitting it into a getter plus a separate reset, because every existing caller wants a fresh engine.

Everything that uses the old name has to follow. That means the comment near the constructor's try block that names it, the call in getBeautyParamByModuleId, the camera renderer, and the setup site plus the three undo/redo/replay sites in EditActivity. Those three undo/redo/replay sites already call releaseEngine first, which stays harmless. A build catches any missed call site. It's also worth grepping for the old name elsewhere, since other callers probably exist. No test should change. An existing one could still check that two calls return distinct engines and that the first one is released.